The order's purchase analytics code is written against classes and methods with opaque names like b_2, f_2 and c2.a_2, plus raw parameter keys such as "&ti", "&tr" and "&tt". Nobody can tell what a call does without tracing it. I want Order's purchase hit and analytics product list built with the named Google Analytics ecommerce API (products, product actions, hit builders), alongside the other analytics helpers. The hit must carry the same transaction values and products as today.

Today getPurchase builds a b_2 action named "purchase" and fills it through a(...) with raw keys: "&ti" for the order id, "&ta" for the fixed affiliation "Example Store Android", and "&tr", "&tt" and "&ts" for total price, VAT and service subtotal, each turned into text with Double.toString. It then creates an f_2 builder, assigns the action directly to the field b, runs every analytics product through AnalyticsProductAdder via ListStream, and returns builder.b(). getAnalyticsProducts returns a List of c2.a_2. The code probably works, but the names are unclear and the keys are bare strings, so it is hard to check and easy to break.

I plan to use ProductAction with setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping, a HitBuilders.ScreenViewBuilder with setProductAction, and build() at the end. getAnalyticsProducts will return List<Product>. I will not keep writing raw keys into the action's map, because that only keeps the current problem. The order stays the same: the action goes on the builder before any product is added, and build() runs only after forEach has gone through every product. The id is still passed as String.valueOf(getId()).

The typed setters take doubles, so the documented formatting (12.5 as "12.5", 0 as "0.0") now depends on how the library turns numbers into text. A test should check the exact strings in the built map for those two values, and also check that null items or items without a product are skipped and that a null items list gives an empty list. AnalyticsProductAdder probably needs its constructor changed to take the new builder type. That still needs a look. AnalyticsUtils, AnalyticsLogger and TrackHelper are moving to the same types, and any other caller of getAnalyticsProducts has to be checked for the new return type.